In the task list, the walking task (ID "10000001") shows a live step countdown. When its row is recycled and rebound to a different task, the old step listener keeps running and overwrites that row's countdown text with step counts. The countdown should only ever update the row that currently shows the walking task.

When the bind method handles task "10000001" with a status other than "2", it creates a lambda that captures the holder, stores it in countdownListener, and registers it with StepCounter.addStepListener. Nothing ever unregisters it. When that RecyclerHolder is later reused for another task, the listener still fires bindCountdown on the reused holder. That writes step text into tv_countdown of an unrelated row, even though the else branch probably hides it. Rebinding the same task also adds another listener.

I'll record which holder the current listener belongs to in a new countdownHolder field. Just before the task ID check in each bind, if a listener exists and the holder being bound is that same holder, I call StepCounter.removeStepListener and clear countdownListener. Then the normal branch runs and registers a fresh listener if it is still needed. I only remove the listener when the holder matches, because removing it on every bind would drop a listener that is still valid for a row bound somewhere else. An edge case remains: if the adapter itself goes away, the listener is never removed. Test by scrolling the walking task off screen so its holder is reused, then checking that step updates no longer change that row, and by checking that repeated binds keep exactly one registered listener.